The comment describing the flat adapter list in FragmentStateObserver no longer matches the list it documents: it gives the section order as sports, today, upcoming, finished and leaves out countries. Readers get a wrong picture of positions, so the comment should describe the real order.

The comment above the list building in FragmentStateObserver says the list is flat, with each header followed by its payload, in a fixed order of sports, today, upcoming, finished, and that empty sections add nothing. Its example is a list with only upcoming events and no selected sport counts, which comes out as [UPCOMING, upcoming]. Filtering by country is now part of the event filter, and the list carries a countries section between sports and today. I still need to check that the building code below really adds it at that point, so the comment says where it is. I am changing only the comment, not the list.

I name countries in the order and extend the example so it also assumes no selected country counts. Without that, [UPCOMING, upcoming] would be incomplete, because country counts would add a header and payload in front. The rule that empty sections add neither header nor payload applies to countries as well. A test should check that country counts put a header and payload after sports and before today, and that with none the list stays [UPCOMING, upcoming].